The dispatch code builds its pair values with a project-local pair class. For a `when` over a variance code that matches no case, it throws a project-specific exception. Both should use the Kotlin standard-library equivalents, as the related files already do. That keeps the pair type consistent for callers and gives the usual Kotlin error for an unmatched `when`.

In DispatchAction, kinds 1 and 2 each read the value out of a MutableState and cast the second capture to Lookup or Lookup2. They pair the lookup's `state.nearestRange.value`, cast to Data, with that value, using `app.ui.compose.Pair`. Then they build a Result or Result2. Further down, a `when` maps a variance code (0, 1, 2) to a KTypeProjection with INVARIANT, IN or OUT. Any other code falls to `else` and throws `app.errors.MissingBranchException(14, 0)`. Other files in the same effort already switch to `kotlin.Pair` and `NoWhenBranchMatchedException`, so this file should match.

I'll use the bare `Pair`, which resolves to `kotlin.Pair` unless something shadows it, so the imports need a look. I'll throw `NoWhenBranchMatchedException()` in the else branch. The change affects how Result and Result2 receive their pair, so whatever consumes that pair probably still needs checking for a dependence on the old class. The 0–2 mappings stay as they are. A test should confirm that kinds 1 and 2 produce a `kotlin.Pair` with the range data first and the value second. It should also confirm that a variance code outside 0–2 raises NoWhenBranchMatchedException.